Every app-level test that needs a wallet spells out the same onboarding steps in its own words. It opens Import Existing Wallet, types the twelve-word "abandon … about" phrase, enters PIN 123456 twice and skips biometrics. The copies have drifted apart: some wait for the import button before tapping it, some build the PIN taps differently, and HomeTokensTest keeps its own private arrays. One onboarding script should be shared by all these tests. A change to onboarding should then mean one edit, and every test should start from the same known state.

In HomeTokensTest, a private `pin` array taps 1 through 6, and a private `importWallet` array waits for Import Existing Wallet and taps it. It types eleven "abandon" and then "about", taps Import, creates and confirms the PIN, then waits for "Skip for now" and taps it. The other job tests rebuild the same sequence inline. Most of them leave out the initial "until Import Existing Wallet" wait. They compute the phrase in place, and UnlockJobTest writes the PIN as a mapped "123456" string. These are the same steps written three or four ways, so each onboarding change has to be made in many places and easily misses one.

I'll move the sequence into AppScript, since every one of these tests already extends it. I'm splitting it into two parts. The shared part runs from the import up to the biometric offer. The second part adds skipping biometrics, because UnlockJobTest goes on to tap Enable Biometric and needs the shorter version. A helper function that takes flags could do the same job. Plain arrays fit the way `play` takes varargs with spread, though, and that is how these scripts are already written. The phrase becomes a constant in a companion object. SettingsJobTest compares its clipboard against it, and TransactionHistoryTest derives its keys from it, so the typed phrase and the expected phrase can't come apart.

In this file, I delete both private arrays and spread the shared import-without-biometrics sequence in each of the three tests, leaving their remaining steps as they are. I have to remove the local `pin` here, or it would hide the new protected `pin` in the base class without `override`, which Kotlin rejects. Every test that used the old inline copies now gets the leading "until Import Existing Wallet" wait. That should only make them more robust. The existing tests are the check: each should still reach home and pass unchanged.